The audio cache service loses track of work in two situations. If an item's status is set while a save is in progress, the "save only if changed" request that follows does nothing, so that status never reaches disk until some later change happens. Also, statuses recorded before the service has been told its current file disappear once a file is assigned. Both should be fixed. A status change made during a save must still count as unsaved afterward. Anything tracked before the first file is set must survive being given that file.

Right now hasChanged compares lastChangeTime with lastSaveTime. When the saver's SAVED broadcast arrives for savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). The saver writes the file before that result is handled on the main thread, so there is a window. A setStatus in that window bumps lastChangeTime, but the later arrival time of SAVED pushes lastSaveTime past it. The next ONLY_IF_CHANGED save then sees no change and skips it. The fix is to record the time when the save is started, in a new saveStartTime set just before startForegroundService. On SAVED, lastSaveTime takes that start time instead of the current time. Any change after the start stays newer and keeps hasChanged true. Changes before the start were in the snapshot that was written, so they really are saved. A change in the same millisecond as the start is an edge case, because the comparison decides it, and I leave it alone.

The second bug is in switchCache. When no map is registered for filename, it always creates a fresh AudioCacheMap and starts a loader. On the first setCurrentFile, this throws away whatever the service had tracked in its existing cache. When switchListeners is true and a current cache exists, I reuse that cache as the registered map instead, and then the loader fills it. I have not checked that the loader merges into a non-empty map and does not clear it, so that still needs a look. The doc comment needs updating to describe this.

Tests should pin down both cases. In the first, a status is set while SAVED is still pending, and then a conditional save must still produce SAVED. In the second, a fresh service tracks a URL before setCurrentFile, and that URL is still tracked after the load ends, even if the load errors.